The chart code compares the period chart type and the indicator selection against bare numbers. In the chart data class, a 3 means a tick/line chart and a 1 means the AK indicator. Readers must remember what each number means, and the views that set these values have to use the same numbers by convention. The comparisons should use shared, named values so the meaning is clear at each check. The chart's behaviour must not change.

In CChartData, the min/max price scan and the moving-average loop both branch on `mChartView.mPeriodChartType == 3`. The AK close-range tracking and the `getAKPosition(lastIndex)` call branch on `mChartView.mPISelection == 1`. The views that write these fields assign the same kinds of literals: 0–3 for day/week/month/tick and 100 plus the minute count for minute charts. CChartUtil likewise dispatches on 0, 2 and 3 for MA, BB and EN. Nothing ties these literals together, so a typo in one place would pass silently. I will swap each literal for a named constant from IChartDefine: `CHART_TICK` for 3 and `PI_AK` for 1. The minute-chart assignments and the MA/BB/EN selections in the other chart classes get the same treatment, so writers and readers share one definition.

I am keeping plain int constants rather than an enum. The fields are ints, the chart type is passed through an intent extra, and the minute values are arithmetic (100 plus minutes). An enum would force conversions at every boundary for no behavioural gain. Everything hinges on the constants holding exactly the old values, with `CHART_TICK` at 3 and `PI_AK` at 1. A test should pin those values down and confirm that the tick and AK branches still trigger as before. The existing comment about `mPISelection` being 1 still holds as long as `PI_AK` keeps that value.